The comments on the channel sync in the channels admin screen do not match what happens on resume. An earlier sync is cancelled before a new one starts, and the comments don't say who hides the progress bar afterwards. They should describe this accurately so nobody misreads or breaks it.

In onResume the code already cancels any existing mRequestCallback before creating a new SimpleSyncCallback. The comment above it only says each resume starts a full sync with a new callback. The note in syncComplete says a cancelled callback leaves the progress bar alone because onDestroy hides it, but it ignores the case where onResume did the cancelling. There, the new callback is the one that hides the bar when it completes. A reader could think the isCancelled guard leaves the bar stuck after a resume, or that the cancel in onResume is unneeded.

I'll reword both comments: resume cancels the earlier sync, the field is cleared on finish only if that callback is still current, and after onResume's cancel the new callback hides the bar. I still need to check that the field-clearing code compares against the current callback. Otherwise the "if still current" wording would be false, and the clearing itself has to change. Behavior in this file stays the same. A test could pin that after two resumes the bar stays visible until the second sync completes.